The system search box lists the app twice: once for the search activity and again for HelpHubActivity, because both declare a searchable config that opts into global search. It should appear once, through the search activity only. The home screen's search should stay in-app.

Today both the search activity and HelpHubActivity probably share the same searchable XML, which includes them in global search. That makes the system search show two entries for the app. The home screen only needs search inside the app. I'll give HelpHubActivity its own searchable resource, searchable_in_app, which keeps the suggestion settings but does not include it in global search. Then only the search activity advertises the app. The other choice, dropping the searchable metadata from the home entirely, would probably break its in-app search box, so I'm not doing that. The manifest entry for HelpHubActivity has to point at the new resource, and the two XML files need to stay in step on the suggest authority.

In systemSearchBoxSuggestionOpensThePickedHelp, the test should pin both sides. The existing searchable() info must report shouldIncludeInGlobalSearch true. The SearchableInfo that SearchManager returns for HelpHubActivity's ComponentName must report false. The rest of the test keeps checking that suggestions for "online" still come back.